The presenter factories, PaymentRequestPresenterFactory among them, are annotated with and implement opaque types (bo.e_2, bo.h_2, bo.r_2, bo.s_2) that say nothing about what they are. They should use the standard Dagger factory interface and metadata annotations so the code is readable and consistent with the dependency-injection setup.

PaymentRequestPresenterFactory implements h_2<PaymentRequestPresenter> and carries the e_2, r_2 and s_2 annotations from the bo package. Its Javadoc says it builds a new presenter from the repository provider on every get call and caches nothing. The role of those bo types is unclear from their names. Judging by how they are used across every presenter factory, they probably correspond to Dagger's Factory interface and its DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. I'm swapping the imports and the supertype to the dagger.internal equivalents and leaving the constructor, the provider field and get() alone.

I could keep the bo types and rename them instead. But that would leave a parallel copy of Dagger's contract, so pointing straight at dagger.internal is cleaner. Some sibling files use fully qualified names rather than imports, and the result is the same either way. Every factory implementing h_2 has to move in the same pass. Whether any code still depends on the bo types needs a check before they can go. A compile of the injection graph, plus a test that two get() calls return distinct presenters, pins the behaviour down.